SiteItemRestart in app.ui3 calls LockScreensKt.SiteItem by its fully qualified name, app.ui2.LockScreensKt, which makes the call in its restart method long and hard to read. The call should use the short class name through an import, with behaviour staying exactly the same.

SiteItemRestart implements b4.e_2. Its i method ignores the changed argument apart from a getClass call. It then re-invokes SiteItem with the held app, checked, detail, level, enabled and onToggle values, the composer argument cast to runtime.Composer, and M.d_2.U(this.changed | 1). The only problem is readability: the class lives in app.ui3 but reaches into app.ui2 by writing out the full path. Importing app.ui2.LockScreensKt and calling LockScreensKt.SiteItem cleans this up. It also matches how ScopedRestart in app.ui2 calls LockScreensKt.AddItem and Dialog by the short name.

I need to check that nothing else in app.ui3 is named LockScreensKt, or the import would clash or shadow it. The arguments, the bit-0 OR on changed, and the returned O3.n_2.a all stay the same, so there is no new behaviour to test. Existing UI tests that recompose the sites list, such as the SITES tab ones, should still pass, and compiling is the main check.